AuthPresenter no longer builds. The download callback it imports has been moved to a different package, and the repository method it uses to request file data has been renamed. The presenter needs to follow both moves so the app compiles again, with the same loading behaviour as before.

When a view is attached, AuthPresenter reads its request parameters with view.getParams(). It then calls repository.getFileCount, passing a ResponseObserver built from view.getContext2(), true and AuthResponseCallback.create(this). It also imports DownloadCallback from network.download. Elsewhere in the project, DownloadCallback and DownloadListener have been gathered into network.transfer, from both the old download and callback packages. The API interfaces now import that type from there. The repository's file request has also been renamed to getFileParams. So both references here are stale. I will point the import at network.transfer and call getFileParams with the same arguments. The null-view guard and the observer setup stay the same. Keeping a duplicate class in the old package would only leave two incompatible callback types around, so I am not doing that.

Several view interfaces in this refactor have had their accessors reshuffled. In FileView, for example, getContext2 now returns a String. That makes getContext2 risky. I still need to check that UploadView's getContext2 returns a Context. A test should confirm that with a view attached, getFileParams receives the view's params, and that with no view nothing is called.